In Settings, the watermark switch can be turned off by anyone. Removing the watermark is meant to be a VIP feature. When a user who has not bought VIP tries to turn the switch on, it should stay off and the VIP screen should open. If they come back without buying, the switch stays off. If they buy, the switch is on when they return. A user who has already bought should toggle the switch directly, with no detour. Today the settings screen never turns the switch on after a purchase.

Right now the settings fragment sets a click listener on the picture size preference and fills in the storage summary, but nothing is attached to the "watermark" preference. The switch just flips its stored value. The fragment already has an onActivityResult branch for request code 1006 that checks the preference back on. Nothing in the settings screen starts that request, though. That branch also requires RESULT_OK, a non-null data intent and PrefUtils.isAlreadyBought(). The VIP screens return no data, so the branch would never fire even if something started the request.

I plan to attach a change listener to the watermark preference. When the new value is "on" and PrefUtils.isAlreadyBought() is false, the listener starts BaseActivity.createVipIntent(activity) for request 1006, tagged with a vip_from_settings extra, and returns false so the switch stays off. In every other case it returns true: turning the switch off, or turning it on as a buyer. I'm using a change listener rather than a click listener because returning false vetoes the state change cleanly. A click listener would let the toggle happen and then have to undo it. In onActivityResult I drop the data != null check and keep the RESULT_OK and already-bought checks. "OK but not bought" covers the case where the user backs out, and that case must still leave the switch off. Other request codes still go to the default handling.

There is one edge case I need to keep in mind. Because the result is keyed on the fragment's own request, only a VIP screen started from this switch turns the switch on. Setting it checked from onActivityResult goes through setChecked, which doesn't call the change listener, so it won't loop back into the VIP screen. I should still confirm that the extra is harmless to whatever VipActivity does with its extras.

The test should pin down the whole flow with Robolectric. A non-buyer clicks the switch. It stays unchecked, and the next started-for-result intent targets VipActivity. A RESULT_OK with no data and no purchase leaves it unchecked. Then the test clicks again, builds VipActivity from that intent, and records a purchase through the test BillingClient (resetting it in a finally block). It clicks the purchase button, feeds the screen's result code and intent back to the settings activity, and expects the switch checked. Finally the buyer clicks to turn it off. It goes off directly, and no further activity is started for result.